When a hardware camera is connected and becomes the camera screen's source, the battery indicator does not show that camera's charge. The screen should show the selected hardware camera's battery percentage, and update it whenever the camera reports a new power reading or a different camera is selected. Until the camera has reported, the indicator should read full.

RemoteCameraModel now extends CameraSettingsBase instead of CameraController, and ModelSourceSelector's hardware-camera battery source is now a ThresholdState that reads the camera's batteryFlow. So RemoteHwControllerCameraModel has to provide batteryFlow. It probably also has to provide an override for setFrameRate(Int), which I think the new base declares. The subordinate connection already keeps powerInfo with a list of batteries, and property updates arrive in the same path-keyed `when` that handles "/lens/focus". I'll keep a MutableStateFlow that starts at 100. A "/camera/power" event and each change of the selected camera both call one helper. That helper reads the first battery's chargeRemainingPercent from currentCamera. If there is no camera, no powerInfo, or an empty battery list, it returns early and leaves the last value in place. For setFrameRate I'll launch the existing suspend setFrameRate with RequestOrigin.LOCAL and a no-op callback, rather than duplicate the request logic.

The connected-camera test should give the fake camera a power response with one battery at 57%. It should also create the screen view model only after the camera is the linked source. Then it should check that the screen's cameraModel is the hardware controller and that getProgressPercent eventually emits "57%".